The Robolectric test for the medical-insurance type screen is more verbose than it needs to be. Its EventBus listener and its register and unregister hooks each take three lines for a single statement. It also keeps a private helper that only forwards to `texts` on the list view. Tidy it so it reads like the other screen tests being compacted alongside it. Behaviour stays identical: the same assertions about which insurance rows appear for Tianjin versus the Hangzhou fallback, and the same event capture.

The test class collects `PatientType_findTypeByAddrResponse.Param` events in `chosen` through `onEventMainThread`. It registers with EventBus in a `@Before` method and unregisters in an `@After` method. Each of those bodies is one statement spread over three lines. There is also a `rows(YibaoTypeActivity)` helper whose whole body returns `texts(types.findViewById(R.id.listView))`. Its only callers I can see are the two `assertEquals` checks in the area test: the first visit to "120101" expects the fallback rows "浙江省医保", "新农合", and the second visit expects "天津市城镇职工医保", "新农合". I should grep the class for any other caller before dropping it.

I'm bringing this file in line with the other test classes being compacted, which use the same one-line EventBus hooks. The cleanest route is to collapse the three trivial methods onto single lines and inline the `rows` call at its call sites. I'll keep `openTypes` and `clickRow` as they are, since they carry real logic: waiting for the list to fill and performing the click. Inlining the helper also makes the assertions state directly that they read the `listView` texts. The other assertion in that test already reads the decor view's texts inline.

The annotations, method names and signatures stay unchanged, so EventBus still finds `onEventMainThread` by name and JUnit still runs the hooks. Nothing outside this class should depend on the private helper, but that is the thing to confirm. No new test is needed. The existing test should pass exactly as before, with the same rows checked in the same order on both visits and the Tianjin header text still asserted.